When Google Play Services is missing or out of date, the advertising-ID path does not leave a clear trace. I want a readable log message under the "AdvertisingIdHelper" tag. I also want the splash/ad-load test to confirm that message, so the fallback stays diagnosable and does not quietly regress.

In the AdsTest splash test, the ad load ends the splash well before its 2.2 s time-out. The test then checks that splashDialog is hidden and homeLoadingLayout is INVISIBLE. Under Robolectric, Google Play Services is not available, so the advertising-ID lookup probably fails. I need to look at what the helper does today in that case. It may swallow the exception or log something generic. Either way, a maintainer reading logcat cannot tell why no ID was obtained.

The helper class should log exactly "Google Play Services not available or up to date" under the "AdvertisingIdHelper" tag when the lookup cannot proceed. It should then carry on with its fallback rather than fail the ad load. The test should pin the exact text of the first log entry for that tag, read through ShadowLog. That means this message has to be the first thing the helper logs in that path, and any logging before it would break the assertion. I also need to check that ShadowLog captures the tag in this test setup. If it does not, the log list will be empty and get(0) throws before the assertion runs.